When the height picker reaches 8 feet, the stored inch value is always forced to 2, whatever the inch picker actually shows. A user who picks 8 ft 0 in or 8 ft 1 in gets 8 ft 2 in saved. The stored value should match what the user sees.

In FeetPickerListener.onValueChange, when the feet picker lands on 8 the code caps the inch picker's maximum at 2 and then sets HeightValues.decimal to 2L unconditionally. Lowering the maximum to 2 already clamps the picker's value. So the hard-coded 2 is simply wrong whenever the inch picker sits at 0 or 1: the display shows one height and another is stored. The fix is to read numberPicker.getValue() after setMaxValue(2), so the clamped value the user sees is what gets stored.

The same hard-coded 2 shows up in UserSetupTabAction after unit conversion, which should read inchPicker.getValue() the same way. It also shows up in HeightPickerClickHandler. There I set up the picker, so minOf(HeightValues.inches, 2) is the right source there. The comments in this file and the handler need rewording. A test should cover moving to 8 ft with inches at 0, 1 and above 2, expecting 0, 1 and 2.